When the player moves on to another file, state from the previous file can carry over. A seek still waiting to run can jump the new file to the old position. A half-finished stall measurement can also be counted against the new file. Each file should start clean.

The per-file setup in VodPlayerActivity already resets its health counters when a new entry opens. These are pictureAt, preparedMs, openedAt, stalls, stallMs, retries, nextWarmed, heavyWarned, bitrateKbps and holding. Two pieces of state are left out. The first is stallAt, probably the timestamp of a stall in progress. If a file changes mid-stall, the next buffering end would likely add time from the old file into stallMs. The second is pendingSeek, probably a position queued until the player is prepared. It would be applied to the newly opened file, so playback starts somewhere random. I reset stallAt to 0L and pendingSeek to -1 right alongside the existing resets.

Doing it here keeps one place for per-file reset. Chasing each code path that changes files would be easy to get wrong. I still need to check that -1 is really the "no seek" sentinel where pendingSeek is read, and that 0L means "not stalling" for stallAt. A test should switch files while a seek is pending, and switch again during a stall. It should then confirm the new file starts at its own position and reports zero stall time.